The photo library list passes its scroll position around as a custom controller type, `ClearCacheController`, instead of Compose's own lazy list state. Every consumer has to go through that wrapper's methods and its own item-info type. That wrapper duplicates what the framework already provides and keeps the list from working directly with standard lazy-list state. The list code should use the standard Compose lazy list state everywhere, with scrolling and item-offset tracking working as before.

Today `ItemOffsetUpdater` holds a `ClearCacheController` and, when invoked, does three things. It stores its index in `indexState` and sets the visible flag. It then reads `layout.layoutInfo().visibleItemsInfo()` and casts the first entry to `VisibleItemInfo` to compute an offset relative to the first visible item plus spacing. If nothing is visible, the offset state is left alone. The field's type comes from callers that all pass the same object: `LazyItemsBuilder`, `LazyImageItem`, `ScreenContentLambda4`, and the scroll coroutine branch in `PhotoLibraryContinuation`.

I'm switching the field and constructor parameter to `LazyListState` and reading through `getLayoutInfo().getVisibleItemsInfo()`. The first element becomes a `LazyListItemInfo`, so the offset math keeps using the framework's index, offset and size. I'm doing this rather than keeping the wrapper and adapting inside it because a half-migration would leave casts that could fail at runtime. Every holder has to change in the same step.

The null check on the first visible item must stay, so an empty viewport still leaves `offsetState` untouched. In the continuation, `scrollToItem` now takes an explicit scroll offset of 0. The viewport size is read through a bridge helper, with the first dimension in the upper 32 bits. A test should check the computed offset for a known first-visible item and spacing, and that an empty visible list keeps the previous offset.